On the ApelsinTSX cluster detail screen, a table response from an older list can arrive after a full reload has started a new one. That stale page then overwrites the table or gets appended to the new rows, showing wrong data or a false error. Once the list is reset, only responses that belong to the current list should update the table.

Today the table load in DefaultApelsinTSXClusterDetailComponent does the following. When replaceExisting is set, it puts the table into Loading. It then launches a coroutine that calls loadDetailUseCase with buildParams(page), and both onFailure and onSuccess write their result into state unconditionally. If a filter change or refresh starts a full reload while an earlier page request is still in flight, nothing ties the earlier result to the list it was made for. A late success can be merged or appended into the fresh table. A late failure can replace it with an error state.

I'll keep a per-component generation counter. It is bumped only on full reloads, and each launch captures its value. Both handlers return early when their captured value no longer matches the counter. Paging requests reuse the current generation, so loadMore within the same list still lands.

I'm not cancelling the job instead, because results are delivered through onSuccess and onFailure callbacks after the call returns. A generation check at the callback is simpler and covers both outcomes. The check only drops stale results. It does not deal with two overlapping pages of the same generation, and I'm not changing that here. The other cluster detail components appear to have the same race and need the same guard.

A test should do three things:
- Start a page load.
- Trigger a full reload before the first load completes, then complete the stale request with success and with failure, and assert the table reflects only the newer response.
- Check that a same-generation loadMore still appends.